Several names on WorldScreen misdescribe what they do, and that makes the packet handling code hard to follow. The method that puts a creature (player, monster, dropped item, quest object) into the world list is called addEffect, and its counterpart is removeEffect, though neither has anything to do with effects. The static field holding a stage id that the world screen later starts is called pendingTargetId. The menu buttons are named secondaryButton through tenthButton, which says nothing about their purpose. These should be renamed to say what they are, with no change in behaviour.

WorldScreen.addEffect checks for a non-null creature, adds it to playerList and calls updateQuestIndicator. removeEffect removes the creature from playerList. Every caller in the packet handler passes a Creature. That covers the local player on login, monsters created by MonsterBase.create, generic objects in addObject, dropped items from readDropEntry, quest objects from QuestObject.create, and the type-7 creature removal. The "Effect" name is misleading, so I am renaming the pair to addCreature and removeCreature. I am not introducing a second method or keeping the old names as aliases, because a pure rename keeps every call site's behaviour identical and leaves one clear entry point. The null check stays inside addCreature, so any caller that relies on it, such as a readDropEntry result, behaves as before.

pendingTargetId is set from a byte in the kind == 3 branch of the packet handler. WorldScreen's update loop calls GameCanvas.gameScene.startStage with it whenever it is not -1. startStage then resets it to -1. It is a pending stage id, not a target, and the existing pendingTarget Creature field makes the old name easy to confuse. Renaming it to pendingStageId makes the intent clear. The -1 sentinel in the static initialiser, the check in the update loop and the reset in GameScene.startStage all stay the same apart from the name.

The ordinal menu fields get names that match the images they are built with. thirdButton becomes reloginButton (Images.retry). secondaryButton becomes logoutButton (Images.exit). The others become challengeButton, inviteClanButton, playerInfoButton, shopButton, applyClanButton, addFriendButton and messageButton. I have to be careful here, because the ordinal names do not follow construction order. secondaryButton is built with exit, not with the second image. Each mapping has to come from the constructor argument, not from the number in the old name.

Beyond this file, LoadingScreen, GameScene and PickerScreen all call the old methods or the field and must be updated in the same change. Any other references to the old button field names elsewhere in the project still need a search so nothing is left dangling. The compiler will catch stale names, so a successful build is the main check. If there are tests, they should show that a creature added through addCreature appears in playerList and is removed by removeCreature. They should also show that a kind-3 message sets pendingStageId, and that startStage sets it back to -1.